Our fragments each hold their own reference to the hosting context under different names: `context` in the house list item fragment, `hostActivity` in the order fragment, `activity` in the order list fragments. That makes the code harder to read and review. It also makes it unclear which reference is valid at a given moment, such as when a network callback or button tap arrives. We want every fragment that extends the shared base fragment to use the one context the base class provides. Behaviour should stay the same: toasts, navigation, requests and state views work as before.

In this house list fragment, everything that needs a Context goes through a field named `context`. That includes the `HouseListAdapter` built in setup and the three request builders that call `.create(context, this)`: page info, the active-status update and the click record. It also covers `HouseDetailLauncher.start`, the centered `AppToast`, `ErrorCodeHandler.handle` and `UrlNavigator.from(...).open(url)`. The sibling fragments do the same job with `hostActivity` or `activity`. `MCOrderListFragment` also already calls `getContext()` in a couple of places. So each fragment carries its own copy of something the base class probably already owns, and anyone reading a callback has to check how that particular field was set.

I want to route every one of these call sites through the base class's `mContext`. I could switch everything to `getContext()` or `requireContext()`, since the code already uses those in spots. But that changes behaviour at each site: `getContext()` can return null after detach, and `requireContext()` would throw. Switching to the base field is a pure rename at each use. It keeps whatever lifecycle the base class gives that field. I'm leaving the existing `getContext()` and `getActivity()` calls alone, because changing them would mix two kinds of change.

The edge cases are late callbacks: `onNetError`-style handlers, the error-code path, and URL navigation after a button tap, all of which can run after the user has left. I need to confirm when `BaseFragment` assigns `mContext`, and whether it is cleared on detach. It must be set before the adapter is created in setup. The same goes for the order fragment's state views, which get `mContext` at the same point the old field was used. Some call sites may need a real Activity rather than a plain Context, such as `startActivityForResult`'s settings intent, activity launchers and the loading dialog. I need to check what type `mContext` is so those still compile and behave the same. After the switch, the per-fragment `context`, `hostActivity` and `activity` fields and their assignments are probably dead and can go, but that needs a look in each file. Further fragments probably need the same treatment.

A test should pin down three things. Each request is created with a non-null context, a tap on a row still opens house detail, and the toast and error handler still fire when an error arrives. It should also check that a callback arriving around detach does not crash any differently than before.